LikelyConnectionManager no longer compiles now that the clustering picker has moved and been reworked. The old picking package and its clusterNodes call returning node lists are gone. The manager needs to use the current picker API so that the likely-connection analysis builds and runs again. While in there, the raw CheckedMap for resources should be typed, since it loses type checking.

The manager imports ClusterPicker from the clustering.picking package and calls picker.clusterNodes(costAssessor, nodes, resources), keeping the result as a List<List<INode>>. ClusterPicker now lives in clustering.picker, implements ClusterPicker2, and exposes pickClusters, which returns List<IElementsCluster>. The fix is to switch the import, call pickClusters, and hold the result as a list of IElementsCluster, importing that type from clustering.cluster. ClusterUtil went through the same migration. Whatever later code iterated the inner node lists probably needs to get them through IElementsCluster.getNodes() instead. That part of the method still needs a look, because getNodes may not return exactly a List<INode>.

The construction stays as it is. The picker is still built with propertyProvider and new ResourceClusterer2(propertyProvider), and the two-argument constructor accepts any ClusterAssessorRestriction. I still need to check that ResourceClusterer2 is one. I'm also giving resourceMap explicit type arguments, CheckedMap<String, IResource>, rather than leaving it raw, so that lookups are type-checked. That Collectors.toMap throws on duplicate ids does not change. A test should confirm that clusters come back for a small node and resource set, and that the resource lookup still resolves by id.